Two settings screen bugs need fixing. Turning "Log all activity" on in General settings disables the API log instead of enabling it, which is the opposite of what users expect and the opposite of how the setting is read when the app loads. Separately, if the screen rotates while the "delete stored cookies?" confirmation is open, the dialog loses its text. Both should behave correctly and be covered by tests.

In GeneralSettingsFragment, the log-all handler saves the setting and then calls setApiLogDisabled with effective value equalsIgnoreCase("1"). Switching logging on therefore disables the API log, which is backwards. The rule used at load is that only "0" disables it, so I compare against "0" here as well. That keeps the two paths consistent, and any value other than "0" leaves logging enabled. In the test I sign in as manager, open General, toggle log_all off and then on, and wait. I check that setting 56c419d8-… has the effective value "1", and that RemotePayrollHelper.isApiLogDisabled() returns false. The test needs an import of RemotePayrollHelper.

ConfirmationDialogFragment.onCreate reads title, message, button texts and resourceId from its arguments only when savedInstanceState is null. After a rotation the fragment is recreated with saved state, so those fields stay empty and the cookie question disappears. The arguments survive recreation, so I read them on every creation. I prefer this to saving each field into the instance state because it removes the duplicate source of truth. A second test opens Sync, taps delete_cookies, rotates the screen, and asserts that "Do you want to delete the stored cookies?" is still shown. On failure it reports the screen dump.